The phone's remote desktop screen keeps its own copy of the auto-hiding top bar: its own bar state, its own edge-reveal zone, its own hide timer, its own screenshot-note reveal and its own slide-in animation. The wide desktop layout has the same logic written separately. Any fix or tweak to the bar has to be made twice and can quietly drift between the two layouts.

The phone should show exactly the wide layout's screen and bar, and the bar should behave the same way on both. On the phone, touches should still steer the remote cursor like a trackpad.

In `VncView`, the Connected branch sits inside `key(tab.id)`. It remembers a `RemoteBarState` and the screenshot and clipboard actions, and computes an `edgePx` value converted from `REMOTE_BAR_EDGE` at the current density. One `LaunchedEffect` is keyed on `bar.autoHides` and `bar.revealCount`; when auto-hide is on, it waits 3500 ms and then hides the bar. A second effect reveals the bar whenever `screenshot.note` becomes non-null. `VncSurface` reports the pointer's Y position to `bar.onPointerY`. An `AnimatedVisibility`, aligned top-center with slide and fade, wraps `RemoteDesktopBar`. The mobile screen file imports the same set of pieces (`RemoteBarState`, `REMOTE_BAR_EDGE`, `rememberScreenshotAction`, `rememberClipboardActions`, `delay`, and the animation functions), so it probably rebuilds all of this in its own `MobileRemoteScreen`.

The problem is duplication. The timer, reveal rules and animation live in two places, so nothing guarantees the phone matches the wide layout. The fix is to lift the whole block (surface, bar state, effects and overlay) into one composable that both layouts call.

I'll make it a `BoxScope` extension, because the overlay relies on `Modifier.align(Alignment.TopCenter)` and both callers already sit inside a Box. It takes the screen, an `immersive` flag, an `onToggleImmersive` callback, an optional `VncTrackpad` that defaults to null, and `onEndSession` as the trailing lambda. I'm not passing `DesktopDesignState` in, because the phone's notion of "immersive" is its `hideSessionSystemBars` toggle, not `remoteImmersive`. Plain values and callbacks keep the function usable by both layouts. The bar state stays remembered inside the function rather than hoisted. It is per-tab UI state, and the caller's `key` already scopes its lifetime. The desktop caller keeps remembering `toggleImmersive` on `state`, so the bar still gets a stable lambda.

Scoping is the edge case to watch. On desktop, `key(tab.id)` still resets the bar per tab. On the phone there was no equivalent around this call, so I'll wrap it in `key(ui.screen)`. That way a new screen gets a fresh bar, and the trackpad remembered there, built from `ui.screen.desktopSize`, doesn't outlive its screen. The trackpad goes straight through to `VncSurface`. I need to confirm `VncSurface` takes a `trackpad` parameter with the expected type; it probably does, since the phone file already imports both `VncSurface` and `VncTrackpad`. The function is `internal` but called from the `ui.mobile` package, so I should check that both files are in the same module. I also need to check that the phone's call site is really inside a `BoxScope`.

Other changes follow from this. This file gains a `BoxScope` import. The phone file drops its animation, density, `LaunchedEffect`, `delay` and remote-bar imports along with its local copy, adds `key`, and imports the new composable. The phone's end-session callback still closes the tab and pops the route. Nothing in the bar's behaviour itself should change: the 3500 ms delay, the reveal conditions and the enter/exit transitions move over as they are.

A test should pin down the shared behaviour from both entry points. The bar should hide 3500 ms after a reveal when auto-hide is on. A second reveal should restart the timer rather than letting the first one fire early. A non-null screenshot note should reveal the bar, and a note going back to null should not hide it. Switching tab on desktop, or screen on the phone, should start with a fresh bar. On the phone, touch input should reach the trackpad. The end-session and immersive callbacks should each fire what their caller supplied.